TrialPresenter and the other presenters still reach the service layer and read response status in method-call form: `getInstance()`, `isSuccess()`, `isServerBusy()`, `isTokenOverDue()`. The shared service manager and response model now expose these as Kotlin properties, so the calls no longer line up and the SDK module probably won't build. The presenters should compile again and behave exactly as before.

Right now TrialPresenter gets its PolicyListService through `ServiceManager.getInstance()`. In `loadTrialPolicy` it branches on the response. Success with non-null data goes to `loadTrialPolicySucc`. Otherwise it checks server busy, then token overdue, and anything else shows the data-abnormal message. A success with null data falls through to those later checks. The status checks are written as method calls. FinishedPresenter already reads `isTokenOverDue` as a property, so the response type probably exposes these as properties now. That means the method-call form here is just stale. I'll switch TrialPresenter to `ServiceManager.instance` and property access for `isSuccess`, `isServerBusy` and `isTokenOverDue`.

I won't add compatibility shims back on ServiceManager or the response class. That would keep two spellings alive, and every presenter would need the same cleanup anyway. So Pending, Inspecting, Finished, RectifyCheckResult and RectifyPolicyDetail get the same edit. Where those presenters call `handleException(throwable)`, that becomes `throwable.handleException()`, and their list casts use PolicyListItem. For TrialPresenter the branch order and messages must stay the same. A test should pin down three things: success with null data ends in `loadTrialPolicyFail` with the data-abnormal string, busy wins over token-overdue, and a thrown error still reaches the catch.